The dispatch lambda that re-invokes our composables (section header, schedule item card, labelled item, gallery content, model renderer, content dialog and popup container) still declares and casts its modifier arguments as `ui.Modifier`. Sibling wrappers and composable files use yet other `Modifier` classes from different packages. The composables they call are moving to one shared modifier type, so these mismatched declarations and casts no longer line up with the callees. I want this lambda to accept and forward modifiers as that same shared type, with every variant's behaviour unchanged.

Today `DispatchLambda` has more than five constructors, each setting `variant` and storing captured arguments in `first`, `second`, `subject`, `flag` and `changedFlags`. Five of them take a parameter declared as `ui.Modifier`. The first constructor (variant 5) also takes an `Object obj` and puts the modifier in `second`. The rest put it in `first`. In `invoke`, each case casts the stored slot back to `Modifier` and passes it to the target composable: `EventComponents.sectionHeader`, `ScheduleCardKt.ScheduleItemCard`, `PaddingModifiers.labeledItem`, `GalleryScreensKt.GalleryContent`, `ModelContainer.renderModel`, `ButtonContentKt.ContentDialog`, and `ButtonContentKt.PopupContainer` in the default branch.

The problem is type agreement. The surrounding code uses several unrelated classes called `Modifier`: `ui.Modifier` here, `composeui.Modifier` in the video player, `app.modifier.Modifier` in the gallery utilities. The callees are being moved to a single modifier type, `p_2` in package `s1`. It is unclear why it has that name, but it is the one type the composables now take. Once a callee such as `GalleryContent` expects `p_2`, casting to `ui.Modifier` and passing the result no longer fits that signature. The fields are typed `Object`, so stored values are not the issue. Only the declared parameter types and the casts at the call sites are.

I will switch the import from `ui.Modifier` to `s1.p_2`. I will retype the modifier parameter in the five constructors that have one, and change every `(Modifier)` cast in `invoke` to `(p_2)`, including case 1, whose constructor I also retype. The parameter names stay `modifier`, which keeps the intent readable. I also considered keeping `ui.Modifier` and converting at each call site, or leaving the casts and relying on the `Object` fields. Either would keep two types in play and only move the mismatch. Converting needs an adapter nobody wants, and an unchecked cast to the wrong class would fail at runtime instead of at compile time. Using the shared type directly is the only way that fixes it at the source.

Nothing else in the class should move. The slot mapping, the `variant` numbers, the odd argument orders, the fixed flags and the default branch all stay as they are. In case 3, `changedFlags` is passed as a plain argument and the forwarded flags are fixed at 1. Case 4 passes flags and composer first. Case 5 forwards `c_2.I(3121)` and puts `changedFlags` last. The default branch still casts `subject` to `j6_2`. Variant 5 is the one to watch, because its modifier lives in `second`, not `first`. Its cast has to change on the `second` slot, and the `Object obj` in `first` stays uncast.

The same migration is needed elsewhere. `ComposeWrapper` needs its `argB` parameter and all its casts retyped. `VideoPlayerKt` needs its locals and the `showMuteButton` signature changed. `GalleryUtilsKt` needs the `GalleryContent` signature and its materialized-modifier local changed. Every caller that builds a `DispatchLambda` also has to hand in a `p_2`. The callee signatures listed above probably change with this, but I still need to check each one. That includes `EventComponents.sectionHeader`, which is called from here with its modifier cast in case 1. The old `Modifier` classes may become unused once every reference moves over.

A test should build each variant, from 1 through 6 plus the default, with a `p_2` modifier and a recording composer. It should check that the composable is reached with the same modifier instance. For variant 5 it should confirm that instance comes from the `second` slot. It should also assert that the flag values forwarded for cases 3 and 5 stay exactly as they are today.